Discover has no way to ask the backend which users the viewer can see. DiscoverViewModel needs those users, by handle, so it can keep them as a set. The profile API should offer a call that fetches this list for the current viewer.

ProfileApi already holds the profile endpoints as suspend-style methods taking a Continuation. Most of them, like updateAvatar, wrap their result in Response<ApiResponse<...>>. Discover has nothing to call for the set of users visible to the viewer. I'm adding a GET on api/profile/visible-users, named getVisibleUserIdsSnapshot since that is probably the name the caller expects. The new model VisibleUserDto carries only a handle.

This endpoint returns the list as the body itself, with no ApiResponse envelope, so the method's type is List<VisibleUserDto> and not the Response wrapper. The cost is that a non-2xx or network failure throws instead of coming back as an unsuccessful Response. The KDoc should say so, so that DiscoverViewModel's caller knows to catch. A test should check the path and that a plain JSON array is read into handles. It should also check that an error status raises rather than yielding an empty list.